The watchlist screens depend on a single mapper container called `TradingHoursStateMapper`. Its name says nothing about what it does, and most of its members have vague names. Its mappers should be named for what they actually do, so the state pipelines in the watchlist fragments and presenters are readable. Behaviour must not change.

Right now `PublicWatchlistsFragment` maps `exchange.sortingState` through `TradingHoursStateMapper` itself and feeds the result into `StateConsumer(adapter!!)`. The presenters and view model use members like `SCREEN_DATA_MAPPER`, `STATE_MAPPER`, `TO_WATCHLIST_TYPE` and `renamedScreenDataMapper`. None of these names says whether it filters, sorts, wraps or unwraps. They also have nothing to do with trading hours. I am renaming the container to `WatchlistStateMapper` and giving each mapper a name for its role. In this fragment, the mapper that turns the sorting state into adapter items becomes `PUBLIC_ITEMS`. That replaces passing the whole object, which hides which transformation is meant.

A blind rename is not enough, because other callers need matching changes. These include `AllWatchlistsPresenter`, `AllWatchlistsPresenter2`, `WatchlistsViewModel` and the view-pager fragment. Some of them also swap `StateMapper(this)`-style combiners for `WatchlistSortingMapper` sorters and give the pager consumer and tab adapter clearer names. `RENAME_SOURCE_MAPPER` still lives under the old name, so that needs a look before the old type can go. The `adapter!!` assertion stays as it is. Tests should pin down that the public item list the adapter receives for a given sorting state is unchanged.